Updating a device ledger through the update endpoint wipes out anything the request leaves out. If a client posts only the id and a changed department, fields such as the manufacturer, the deleted flag, the enabled state and the creation details are saved as empty, so the ledger can lose data or drop out of enabled listings. A partial update should change only the fields sent and keep every other stored value.

Right now `update` binds the request into a fresh `DeviceLedger`. It loads the stored record only to compare names for the rename check, then passes the bound object straight to `saveOrUpdate`. Anything the request doesn't carry stays null on that object and overwrites the stored column. That includes `del`, `enableState` and the creation fields, as the existing comment admits. The cause is that the parameter binds as `deviceLedger`, not as a preloaded entity, so nothing pulls in stored values.

I'll keep the single `deviceLedgerService.get` call in a local `stored` and reuse it for the name comparison. Then I'll copy onto it only the properties the request filled, using Spring's `BeanUtils.copyProperties` with the ignore list from the project's `BeanUtil.getIgnoreProperties(deviceLedger, null, null)`, and save `stored`. I'm assuming that helper returns the null-valued property names; I should confirm that and check what its two null arguments mean. Switching the binding to the preload mechanism would also work, but it depends on how that's wired elsewhere. The explicit copy is local and easy to read.

There is a side effect: a client can no longer clear a field by sending it empty, if empty binds as null. If `get` returns null for an unknown id, the method fails before saving, as it did before.

The test should post only id and department. It should then assert that the manufacturer keeps its stored value, and that the ledger still lists under `enableState` true.